The ralva-lix view model keeps the rider's bike id in a delegate built from helper types with unclear names (vy.a_2, l_2, w_2). Its accessors are the one-letter methods a and b, and the relay store is mapped through a method called I. Nobody reading the view model or its router can tell what these do without digging elsewhere. The bike id should be stored and read through the standard Kotlin property-delegate types and their named accessors. The info-intent filter should be referenced under the name the customer-update code uses for it. Behaviour must not change.

Today the view model builds its single property reference for bikeId with an l_2 constructor, then calls w_2.a.getClass() for a reason I can't make out. It keeps the value in a vy.a_2 instance. The router reads the id with bikeIdDelegate.a(viewModel, PROPERTIES[0]) and writes it with b(PROPERTIES[0], value). The comment on that write says the id is stored before the router switches to the relay's events, so later LoadIntents can read it. The read is the one that builds OpenNorlaRioFlow.

These helpers look like they match stdlib pieces, so I'll use those directly. The property reference becomes MutablePropertyReference1Impl with the same name "bikeId", the same getter signature "getBikeId()I" and flag 0, registered through Reflection.mutableProperty1. The field is typed as ReadWriteProperty and created with Delegates.INSTANCE.notNull(). Writing a small named wrapper of my own would only add another unfamiliar type, and the stdlib types already carry the getValue/setValue contract. The filter passed to IndexedPredicate(6, ...) becomes BinderFactory.NotInfoFilter. I should probably confirm it is the same predicate that NotInfoFilter.INSTANCE referred to.

The router has to change with this. The read becomes getValue(thisRef, property). The write becomes setValue, which takes the view model as its first argument where b did not. The store's I call becomes map, which I should confirm is the same operation. FirmwareUpdateSettings gets a remoteValues field that holds the same FirebaseRemoteConfig as remoteConfig2, for the riders screen's router. Whatever reads it still needs a look.

The main edge case is a read before any write. A notNull delegate throws IllegalStateException when it is read before it is set. I need to check that vy.a_2 failed the same way, and not by returning a default. A test should pin down three things. An InitialIntent with a given bikeId, followed by the load path, dispatches OpenNorlaRioFlow with that same id. Reading the id before it is set fails instead of returning zero. Info intents are still filtered out of the merged stream.